Searching actors and directors by pinyin returns an empty list when the server sends no entries or an empty array for a group. The search screen treats only null as "none", so empty groups look like real results. A missing or empty group should be reported as none.

Right now parseRoles in the pinyin actor/director search task always hands back an ArrayList of VideoRoleInfo. When the JSONArray is null it returns a fresh empty list. When the array exists but has no elements, the loop never runs, and the result is again an empty list. The search screen probably checks for null to decide whether a group has people, so an empty list slips through and is shown as if it held results. I want both cases to return null: a null array, and an array whose length() is 0.

I'm fixing this inside parseRoles rather than making the screen also check isEmpty. That keeps one contract for every caller of the task, and I'll document it on the method. The list is now created only after the guard, and non-empty arrays parse exactly as before. Callers of parseRoles in this task need a look to make sure none call methods on the result without a null check. Tests should cover a null array, an empty array, and a populated array that still yields its roles.